When a cost update application is audited, the actual cost adjustment bill it generates is only saved and submitted, so it sits waiting for a manual audit. The generated adjustment bill should end up fully audited, so the cost difference takes effect without an extra step.

Right now exeAudit builds one adjustment bill per application bill, with entry adjustment amounts equal to the application's cost difference. It saves them all, checks the save result, collects the successful primary keys, and runs the "submit" operation on ADJUST_ENTITY. The pipeline stops there, so the adjustment bills stay submitted and unaudited. That is the whole gap. I'll run the "audit" operation on the same adjustBillIds right after submit, wrapped in checkResult, the same way the save and submit steps are. That way any audit failure surfaces as it does for the other steps and doesn't get dropped silently. Reusing the existing OperationServiceHelper.executeOperate pattern is simpler than setting bill status by hand, and it keeps whatever validation the audit operation does. The Javadoc needs to say the bills are saved, submitted and audited.

The existing OpeningUpdateBillTest checks the generated adjustment bill's billstatus, which is "B" after submit. It should now expect "C", the audited status. The bill number, adjustment amount and calrange assertions stay as they are.